The category pager adapter extends and overrides single-letter names (`l`, `p`, `a`, `b`, `c`) instead of the real support-library pager API. It should use the standard fragment manager and pager adapter types, so that the tabbed category view builds and pages correctly.

Today CategoryPagerAdapter takes an `l` and extends `p`, both imported from android.support.v4.app. It overrides `a(position)`, `b()` and `c(position)` to return the fragment, the count and the title from the two parallel lists. Those names are unclear, and they don't match the public support-library API. So the overrides probably aren't hooked into what ViewPager actually calls. The class needs to extend FragmentPagerAdapter with a FragmentManager and override getItem, getCount and getPageTitle.

The method bodies stay the same: they index `fragments` and `titles` and return `fragments.size`. Only the signatures and imports change. I'm keeping FragmentPagerAdapter rather than switching to the state-preserving variant, because this is a naming fix and not a behaviour change. Callers that build this adapter, probably by passing childFragmentManager or supportFragmentManager, may also use the same odd names and need a look. A test should check that getCount matches the number of added fragments and that getPageTitle(i) pairs with getItem(i).